When the UGC player detail view loads a new video with no album (aid of 0), details from the previously shown video can carry over. The clearest case is uploader avatar and name staying on screen when the new video has no producer info. Each load should show only the current video's details.

Right now, after showLoading(), the aid == 0 branch reuses videoDetailInfo whenever it is non-null, and only builds a new UgcVideoDetailInfo if it is null. It sets the video name, then sets header url and the other producer fields only when getProducerInfo() returns non-null. So if the view last showed a video with a producer and the next one has none, the old producer fields survive on the reused object. The comment even records that behaviour. The fix is to reset videoDetailInfo to null right after showLoading(), before the aid check. That makes the existing null check always build a fresh object, and producer fields stay empty when there is no producer. I'll update the comment to match.

I prefer this to clearing each producer field in an else branch. That would have to list every field, and any field added later would still go stale. It also covers the path where aid is non-zero, which probably fills videoDetailInfo from a request. Until that request returns, the view would otherwise hold the previous video's details, so I should check whether any code reads videoDetailInfo in that window. A test should load a video that has producer info, then one with aid 0 and no producer, and check that no header url or producer name remains.